The Robolectric activity tests keep repeating the same boilerplate. They sign in before opening a pallet lot, read text through the window's decor view, open the multi-scan flow step by step, and cast views to read input errors. Move this shared setup and these lookups into the test bases so each test reads as the behaviour it checks.

In this test, openItemForm signs in with signInToHome() and hands the resulting home screen to openPalletLot. awaitText then reads a view's text through form.getWindow().getDecorView() before comparing. The same pattern appears in the TextScan, BarCodeScanner and EditPalletLot tests. Several of them also repeat the row, btnScanMultiple and choose sequence, cast a TextInputLayout to read its error, or read stored data through a bare get(...). Each repetition is small, but together they hide what the tests are about. A fix made in one copy would also drift from the others.

I'll give openPalletLot no arguments so that it signs in on its own. I'll also make text accept an Activity and resolve the decor view itself. In this file that lets awaitText pass the activity straight through. Other helpers, such as scanMultiple, error and api, probably belong in PalletTestBase or its parent base and are left for the other tests. The tests' assertions stay as they are, so this is a tidy-up. The existing tests still passing is the check.